About ten test classes each repeat the same teardown that logs the user out and clears stored user preferences. The preference holder is static and outlives a test in the JVM, so any new test class that forgets this teardown leaks a signed-in user into later tests. The reset should happen for every test without each class having to remember it.

Today DoWaiMaiActivityTest has an @After signOut that calls PreferencesUtil.setLogin(false) and PreferencesUtil.clearUser. MxShareActivityTest, the MyCenter tab tests, ModifyActivityTest, ModifyPhoneActivityTest, ShareActivityTest, SettingActivityTest and MessageActivityTest have near-identical signOut or logOut methods. Their comments give the reason: the preferences' holder is static, so login state survives into the next test. The cleanup is correct, but it is copied class by class. A shared base class would also remove the duplication, but every test would still have to extend it. I would rather have one reset that runs after every Robolectric test, so each per-class hook can go. Some copies clear the user before setting login false and others do the opposite. I expect the order doesn't matter, but I should confirm that against PreferencesUtil.

After removing the hooks I need to tidy the imports. In this file both org.junit.After and PreferencesUtil become unused. In ModifyActivityTest, SettingActivityTest and similar classes the tests still use PreferencesUtil, so only the After import goes. The MyCenter earnings, me and vehicles tab classes used fully qualified names, so their imports stay as they are, while MyCenterShopTabTest loses both its After and PreferencesUtil imports. A test should show that a login made in one class is gone when a later test starts, whatever order the classes run in.